The sticker view still uses bare numbers where the meaning should be readable: a negative decimal for the outline colour and a plain integer passed as a layer type during rotation. Readers cannot tell what colour or layer type is meant. Make both self-explanatory without changing behaviour.

When a sticker's outline is built, the border colour is written as the decimal int -11184811. This is a grey with full alpha, but nobody can see that from the literal. Writing it as the hex value 0xFF555555 shows the alpha and RGB channels directly. It is the same int value, so the silhouette drawn from extractAlpha keeps exactly the same colour. In the rotate touch handler, stickerLayout.setLayerType(2, null) passes a raw 2. That is the framework's hardware layer type. StickerView extends RelativeLayout, so LAYER_TYPE_HARDWARE is inherited and can be used without qualification or a new import.

Both are pure readability changes, and runtime behaviour is identical. It is the same cleanup as replacing motion action codes, handler message numbers and result codes with named constants elsewhere. There is no new logic to test. A check would only confirm that the outline colour and rotation rendering look the same as before.